The non-blocking React view container no longer builds against the updated performance and startup-link monitoring APIs. Its calls into the page perf monitor, the startup link monitor, the first-screen tracker, the container context and the render-type helper still use the old method and setter names. The container must compile again and keep its current monitoring behaviour: a monitor key and startup trace at setup, page reports on disappear and destroy, RN render stage completion, and session cleanup on destroy. It should match how the RN activity already uses these APIs, so startup and first-screen data keep arriving.

Right now the container opens a monitor key with RNPagePerfMonitor.createMonitorKey and a startup-link session with RevanStartupLinkMonitor.createSessionId. It gets the render type from RnFirstScreenUtils.getRenderType and gives the first-screen tracker its ids through setSessionId, setPageSessionId and setMonitorKey. It reports the page through reportPage, both on disappear and in destroy(). It ends stage monitors with finish() and drops the session with remove(). The monitoring layer has probably been reworked under new names: startMonitor, startTrace, resolveRenderType, updatePageState, track and clearSession. The tracker and the container context now expose Kotlin properties (sdkSessionId, pageSessionId, perfKey; containerContext.sessionId and pageSessionId) in place of Java-style getters and setters. The activity is moving to track() and the markError* calls at the same time, so this file has to follow or the module will not compile.

I will rename call sites one to one and keep the control flow as it is. I could add thin compatibility shims with the old names in the monitor classes, but that keeps two vocabularies alive and hides which call sites were actually migrated. A straight rename in every caller keeps this file consistent with the activity. In the first-screen tracker block I assign properties inside apply. The old setters would probably compile through Kotlin's synthetic accessors only if the getters and setters were still there, so they are not an option.

Nullability stays the same. pageMonitorKey is still nullable, and the context is registered only when the key exists. destroy() still unregisters by pageSessionId, and revanSessionId is still guarded with let before the RN_RENDER monitor is tracked and the session is cleared. findMonitor can return null, so the safe call on track() stays. The ordering in destroy() matters: the stage has to be tracked before clearSession, or the lookup would probably come back empty. The comment about reporting on every disappear and again in destroy() still describes two updatePageState calls. I still need to check that updatePageState really sends a report and does not just record state, because otherwise the comment and the reporting cadence go wrong without any error.

A test should cover a full lifecycle. Setup should produce one monitor key and one trace, and the tracker's perfKey, sdkSessionId and pageSessionId should match the container context. A disappear followed by destroy should give two page-state updates. Destroy should track the RN_RENDER stage before the session is cleared. With a null monitor key, setup should skip context registration without crashing. The marker-listener path should still call markEnd before track() when an end point is present.